The splash screen activity works but reads badly. Its ad-loading and ad-config code has throwaway builder variables with confusing names: a Retrofit builder called "retrofit", its result "retrofit1", and the API interface instance named like its type. It has a snake_case local, explicit Boolean boxing for a simple flag, a bare SDK number, and a fully qualified PorterDuff reference. Please tidy these so the file matches the cleanup under way in the other activities. Nothing the user sees should change, because this code decides which ad ids the app uses and when it moves past the splash.

The splash activity does two things I care about here. LoadAds builds an AdRequest and loads an interstitial with whatever id MyApplicationClass currently holds. getAdsData builds a Retrofit client, calls getads(20) and, on a good response, stores the publisher id under "adsInt" with a synchronous commit before reading it back. The logic is fine. The trouble is how it reads. The Retrofit builder is named "retrofit" and the built client is "retrofit1". The API proxy is named "APIInterface", which looks like a type. The GsonConverterFactory sits in a local called "interceptor", which it is not. Someone skimming this could easily misread what each object is.

The other rough spots are small but add up. The ad callbacks assign Boolean.valueOf(false) to appOpenManager.isShowingAd in three places. isAboveLollipop compares SDK_INT with a bare 21. The progress bar colour filter spells out android.graphics.PorterDuff.Mode in full. The publisher id local is snake_case while everything around it is camelCase. The neighbouring activities are getting the same treatment, with named constants such as VERSION_CODES.Q, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Window.FEATURE_NO_TITLE, and with descriptive parameter names. I want this file to match them.

My plan is to rename and inline, not restructure. The AdRequest builder has no other use, so I chain it into a single expression. In getAdsData I could chain the whole Retrofit setup, but I'll keep the step-by-step builder calls and only fix the names to builder, retrofit and api. I'll also pass GsonConverterFactory.create() straight into addConverterFactory. That keeps the shape close to what is there, so the change stays easy to check by eye. I'm not touching the nested null checks or the "adsInt" default of 3. The comments about the synchronous commit and publisher id 1 still describe the behaviour accurately.

Replacing Boolean.valueOf(false) with a plain false depends on the declared type of isShowingAd. If it is a primitive boolean, the old code was unboxing. If it is a Boolean, autoboxing produces the same cached Boolean.FALSE. Either way the stored value is the same, but I should still confirm the field's type in the app open manager so I know which case applies. Build.VERSION_CODES.LOLLIPOP is 21, so isAboveLollipop keeps its >= comparison and result. Using the short PorterDuff.Mode.MULTIPLY needs an android.graphics.PorterDuff import at the top of the file. I need to make sure it is present, or the file won't compile.

Nothing outside this file should need to change for these edits. The renamed locals are method-scoped, and the callback bodies keep the same order of assignments, with mInterstitialAd cleared where it was before. I should also check that nothing else in the file reuses the old local names in some way I'd break. That seems unlikely, since they are declared inside getAdsData and LoadAds.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than add new behaviour. On a successful getads response the publisher id must still land under "adsInt" before the read-back. After a failed interstitial load, a dismissed ad or a failed show, isShowingAd must end up false. isAboveLollipop must still return true from API 21 upward. A quick launch on a device, confirming the splash progress bar still shows the red tint and the next screen opens, covers the visual part.